The timeline-item-created adapter still imports the JSON reader, writer, Moshi and its internal util from a package with unreadable short names, and it calls reader and writer methods such as h, Y, y1, A1, B1, v, t0 and R. These names say nothing, and they do not match the Moshi API that the rest of the project is moving to. The adapter should be written against the ordinary Moshi types and method names, so that it reads clearly, builds against the real library, and matches the sibling adapters in the same package.

Right now the adapter for WebSocketTimelineItemCreatedResponse pulls JsonReader, JsonWriter and Moshi from the b.n.a package and Util from b.n.a.b0. Its read loop calls h(), then loops on Y(), switches on y1(options), uses A1()/B1() for unknown names, and ends with v(). Writing calls h(), t0(name) for each field and R(). Going by what they do, these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The neighbouring adapters for the updated response, SsoSettingsResponse and SortEntity are being moved to com.squareup.moshi in the same way, so this file should match them.

I plan to keep the logic exactly as it is. I only swap the four imports for com.squareup.moshi.JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, and replace each short call with its named Moshi method. The branch numbering against options stays the same. So do the Util.unexpectedNull checks for id, authorId and token, the null check after the loop, and the NullPointerException text for a null value. I could wrap the old names behind extension functions, but that would keep the opaque API alive. Renaming directly is simpler and matches the other files. The parts of this file I am not touching still need a look, to confirm they don't use other b.n.a members.

A test should round-trip a JSON object with id, authorId and token. It should confirm that an unknown name is skipped, and that a null field throws unexpectedNull naming that field. It should also cover the case where a field never appears and the check after the loop throws.